The Update class no longer builds against the reworked variant model. An entry in an Update now carries its variant and its metric values, and the JSON layer reports malformed input through a checked JSONException. Update still reads the entry's id from the old shape, and its parsing and serialising methods don't declare the exception they can raise. I want Update to compile again and keep its behaviour: read and write the same JSON, and reject an entry whose map key doesn't match its own variant id. Callers should see a JSONException on bad input.

Update builds itself from JSON in several steps. fromJson calls parseEntries and parseItems and then reads a timestamp with getLong. parseEntries returns an empty map when its key is absent. For each entry it parses an UpdateEntry, checks that the entry's id equals the number derived from the map key, and throws a JSONException carrying strings[0] if they differ. applyLinks reads an optional links object. toJson, entriesToJson and itemsToJson do the reverse. None of these methods declares JSONException, yet they call getLong, getJSONArray and getJSONObject, and parseEntries even throws one itself. With the checked exception used by Variant, UpdateEntry and the other new model classes, this no longer compiles.

The second break is the id check. UpdateEntry has no `info` field any more. It now has `variant` and `values`, and the id lives in Variant.getVariantId(). I point the check at that getter and change nothing else in the comparison. getVariantId returns a primitive long, so it gets boxed when passed to equals. I need to confirm that `number` is a Long. If it were some other type, equals would always be false and every entry would be rejected.

I could catch JSONException inside Update and wrap it in a runtime exception, which would keep the public signatures unchanged. I'd rather declare it. The surrounding model classes already declare it on fromJson and toJson, and parseEntries deliberately throws JSONException to signal a key mismatch, so the callers are the right place to decide what to do with a bad payload. This means every caller of Update.fromJson and Update.toJson has to handle or propagate the exception now. I still need to go through those call sites. The synchronized modifiers on the serialising methods stay as they are.

A test should round-trip an Update with a few entries and items through toJson and fromJson, and check that the variant ids and the timestamp survive. It should check that a missing entries key gives an empty map rather than an error. It should also feed an entry whose key differs from its variant id and expect a JSONException.